The helper that drops a mined block straight into the player's inventory is named EnderDropThisBlock, with a capital first letter. That breaks Java method naming and doesn't match its sibling helpers in the world helper class. It should follow lower camel case like the others, and every tool that uses it should keep working.

In the Shovels harvest logic, the ender star and big ender star shovels call WorldHelper.EnderDropThisBlock. This is the one helper in the class with a capital first letter. Its neighbours, smeltAndDropThisBlock and smeltAndEnderDropThisBlock, both start lower case. I'm tidying WorldHelper anyway: isSmaltable is becoming isSmeltable, and some redundant null checks are going. So I'm renaming this method to enderDropThisBlock too. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because the callers are internal tool classes I can update in the same pass.

The rename has to reach every call site, or the build breaks. That covers Shovels, Axes, BigAxes, Pickaxes and UltimateTools, and probably anything else that calls it, so I'll search the project for any remaining references. Behaviour stays the same: arguments and the branch conditions are untouched. A check only needs to confirm the project compiles, and that an ender star shovel still puts a broken block's drops into the player's inventory.